When an assigned user has no first name, the displayed name and initials show the literal text "null", for example "null Lee" or "nullL". A missing first name should simply be treated as empty so users never see that word.

In `AssignedTo`, `userDisplayName` starts from the string template `"$firstname"`. Kotlin renders a null `firstname` as "null" there, and that value then gets the lastname appended whenever the lastname is non-empty. The initials getter has the same problem. `firstname?.take(1)` yields null for a null firstname, and the template turns that into "null" again, giving something like "nullL". The lastname side is already guarded with `isNullOrEmpty()`, so only the firstname side leaks.

The fix is to fall back with `?: ""` in both spots. I use `firstname ?: ""` rather than adding another `isNullOrEmpty` branch, because a blank first name can just stay empty. One edge case remains. With a null firstname and a present lastname, the display name probably begins with the separator space that is appended before the lastname, and that is worth checking. Tests should pin down four cases: null firstname with a lastname, null firstname and null lastname producing an empty string for both getters, a firstname only, and both names present.